Page classes pull shared constants from the central cache under names that say nothing: numbered buckets like ConstantsPart5 or ConstantsPart9, members like text2268, fieldNo47 or fieldSpec145. The same value is spelled differently from page to page, so you cannot tell what a page shows, or whether two pages share a label, without chasing numbers. The BPR1018 page should name its cached labels, field keys and list type the same way as the sibling report pages. Its runtime behaviour must not change: same values, same conditions, same field wiring.

Right now the page's attribute setup points into numbered cache buckets. The KontoFields list is built from Cache.ConstantsPart5.fieldNo2122 and fieldNo2435. The fallback texts for attr[136] and attr[143] come from ConstantsPart5.text2268 and text2269. attr[162] picks between ConstantsPart6.text2756 and ConstantsPart9.text4495. The field nodes take their specs from PageFieldKeys.fieldSpecNNN, and both list attributes are typed as PageFieldKeys.type190. None of these names says what the value is. The cause is not a logic fault. Pages reach the same cache entries through inconsistent names: this page says ConstantsPart5, BPR310 says AccountFieldKeys, and BPR1011 says c5.

I'm moving the references onto the descriptive holders the sibling pages are moving to. The two accounting texts become AccountingReportStrings.SeeSpecificationAboveDa and DifferenceLabel. The KontoFields entries become sizeCode2122 and Int23. attr[162]'s two texts become AnnualReportLabels.blankSpaceLabel and HousingAssociationStrings.realisedUnrealisedShareAdjustmentLabel. Inside PageFieldKeys, fieldNoNN becomes intConstNN, fieldSpecNNN becomes fieldKeyNNN, and type190 becomes listType190. I keep the numeric suffixes so the link to the old entry stays obvious. Why Int23 in particular is named that way is unclear to me, so I'm taking the name as the holder defines it rather than inventing another.

One alternative is to inline the literal values at each use. I'm rejecting it because the point of the cache is that pages share one instance per value, and inlining would undo that. Another is to rename only in this file and add aliases in the old buckets. That keeps two spellings alive, which is the confusion I'm trying to remove. So every page moves to one vocabulary together: BPR310, BPR1011 and BNOTE210 are getting the same treatment. The Cache holder classes need a look to confirm that each new member exists. They also need to carry the same value as the entry it replaces, since a wrong mapping would compile and still show the wrong label. BPR310 uses sizeCode2123 where this page uses sizeCode2122, and that difference already existed before, so I leave it alone.

The logic around these references must not move. ExcludedTemplateFields stays conditional. When attr[94] has length greater than zero it is the three-entry list of valueInt8, intConst47 and intConst132. At length zero it is an empty ExprList, not nothing. The ExprIf on attr[34] for attrs 136, 143 and 162 keeps its branch order. Only the else or then values change name. The observer lists, setDecimals calls and subNode indices stay as they are, and so do the trailing ,0 arguments on subNodes 25, 28 and 39. The inline String arrays for subNodes 19, 20, 36, 37 and 40 are not cache references, so they stay literal.

Beyond the other page classes, I should search the whole project for remaining uses of the old names, ConstantsPartN, fieldSpec, fieldNo and type190. That way nothing keeps compiling against a stale member that might later be removed.

A test should build this page and check its values. KontoFields should hold the same two values as before. ExcludedTemplateFields should be the three-entry list when attr[94] is non-empty and the empty list when attr[94] is empty. attrs 136, 143 and 162 should produce the same strings for both values of attr[34]. Each field node should get the same spec as before, which is easiest to pin by comparing against the values the old entries held.